EmitterSprite, the particle-emitter decoration, no longer lines up with the entity classes it extends. Its parent BoneEntity and sibling entities now use one shared naming for the level record, the per-entity actor, the bounds hook and the sprite batch type, and EmitterSprite still uses the older names, so it does not build. It should use the same names as its base classes so that it compiles and overrides the right hooks. Its behaviour must stay as it is: emitters should start, move, rotate, fade and size themselves as before.

Right now EmitterSprite reads the level record through a field called data, keeps its ParticleObject in a field called grid, and overrides syncFromBody for bounds. drawSprite takes a parameter of type d_2, whose name is unclear. BoneEntity's constructor now calls setHost, setAnimation, loadSize, applyTransformToBody, updateBounds and initEffects, in that order. Its own setHost assigns a PhysicsActor to actor. MeshSprite reads objectData and overrides updateBounds. So EmitterSprite refers to names that the hierarchy, as far as I can tell, no longer has. The syncFromBody override is the worst of it. Even if a method by that name were still there, the constructor would call updateBounds and the emitter's centred extent would never be computed.

The fix is to use the hierarchy's names and leave the logic alone. The level record becomes objectData and the particle object becomes actor. The ParticleObject goes into the same inherited field the base setHost fills with a PhysicsActor, which probably means actor is declared with a common supertype that both classes extend. I need to check that getIndex, getCount and flush resolve on that type, and that the shader field can be reached from the field's declared type as it is used here. If shader belongs only to ParticleObject, the emitter needs a typed view of it.

I could keep a separate grid field next to the inherited actor. But then loadSize and BoneEntity.applyTransform, which calls actor.flush(), would look at an actor that is null or wrong for an emitter. Putting the ParticleObject in actor means the base class's null checks and flush path see the same object that EmitterSprite configures.

The draw signature changes to PolygonSpriteBatch, matching the BoneEntity import and the drawSprite override it has to match. The body stays the same. It copies renderOffset into the reused offset vector, subtracts offsetX and offsetY, and passes the batch to actor.shader.render. Two things must keep working exactly as before. The null fallbacks in loadSize give 100 by 100 without an actor, and updateBounds falls back to the stored width and height. The loop flag still comes from "soundLooping", which defaults to false, and the animation name from "animToSet", which defaults to "default".

Order matters during construction. setHost runs inside the super constructor, before EmitterSprite's own field initialisers. That is why the offset vector and the offsetX and offsetY fields cannot be used in setHost. The code as it stands doesn't use them there, so nothing breaks. The other overrides, applyTransform and applyTransformToBody, only change names. They still choose between setScale(rotation) and setRotation(-rotation) based on overrideEmissionAngle, and only applyTransform calls flush. The rest of the hierarchy probably has other renames too, like onEnter, onSignal and onLinked in MeshSprite. I should check whether EmitterSprite overrides any of the older names further down in the file.

For tests, building an EmitterSprite from a LevelObjectData with a texture path should leave actor set to a ParticleObject that has started, with the loop flag taken from "soundLooping". After construction, updateBounds should have run, so x and z reflect the centred extent. The default size should be 100 by 100 when there is no actor. drawSprite should subtract the velocity offsets stored by moveTo before rendering.